The music widget test only checks the position text after one second of playback. Nothing confirms that the widget shows "0:00" right after a queue starts. The test should also pin down that initial state, so a broken or missing first update is caught.

Right now the test creates a 4x2 widget through ShadowAppWidgetManager and calls MusicPlayer.playList(1, queue). It then sleeps about a second, idles the main looper for one second, and asserts that widget_position reads "0:01". That proves the position advances. It says nothing about what the widget showed when playback began. A stale value, or a first update that comes too late, would pass as long as the one-second state is right.

I'm adding an intermediate check right after playList. The widget update is probably posted to the main looper, so I first idle the main looper without advancing the clock. Then I assert the position TextView reads "0:00". A plain idle() runs the pending work without moving time forward, so the check sees the starting state rather than a tick. The later sleep, idleFor and "0:01" assertion stay as they are. No production code changes; this is coverage only.